The dress image in the publish screen is loaded from a server address written directly into the code. When the app points at a different backend, such as a test or production server, the image still comes from the fixed address. Dress images should follow whichever server the app is configured to use.

Right now, when a dress is chosen in PublishFragment, I set the style code as the tag on ivDress. I then build the image URL by joining a literal host prefix with clothesEntity.getImageUrl() and hand it to ImageLoader with UILHelper's default options. The same kind of literal prefix appears elsewhere: DressSelectAdapter, AlterOrderActivity, PublishResultActivity and PainterDetailActivity. Those files do not all use the same literal, so images can come from different servers depending on the screen, and none of them follows the configured API host.

I will route the prefix through ApiHttpClient.host(...), passing the current literal as the argument. That keeps one lookup in the HTTP layer, which probably maps or replaces the given base, instead of a new constant copied into every screen. What host() returns for each argument still needs a look, so the differing literals resolve as intended.

The tag, the image options and the style-code label stay as they are. A test should check that ivDress receives host(prefix) plus the image path, and that the result changes when the configured host changes.